In the history list, tapping an item only hands it to the fragment's click listener. There is no way to open one drive or stop on its own screen to see its details and its route. A long press on an item should open that screen.

Right now HistoryItemAdapter wires only a plain click on each row, and that click forwards historyItem to the fragment's ItemClickListener. I want to keep that behaviour untouched and add a long-press listener on holder.itemView. The long press starts the new details activity and returns true, so the press is consumed and no ordinary click fires after it. The activity needs the item itself, and it also needs the hint text. The hint depends on mGetHistoryResult.item_class, which the adapter already holds, so I compute historyItem.getHint(...) here and pass both as extras. Having the details screen rebuild the hint itself would not work because it lacks item_class.

Passing historyItem as an extra assumes HistoryItem can go through putExtra as Serializable or Parcelable. That still needs checking. mContext must be able to start an activity. It is probably an Activity context; if not, the start would fail without FLAG_ACTIVITY_NEW_TASK. A test should long-press a row and assert that the next started intent targets the details activity with the item and hint extras. It should also check that a normal click still reaches the listener.